Banner setup in the main screen's fragment still calls the old ad-host methods, getBannerSpec and isAdaptiveBanner. Activities now expose their ad units and a non-personalized flag through one shared AdHost contract. The fragment should use that contract so it compiles and banners reflect consent.

The fragment only builds a banner when the host activity's isAdsAllowed returns false. In that case it asks adHost for a spec through getBannerSpec and passes isAdaptiveBanner as the third BannerController argument. Those names no longer match what the activities implement. The new AdHost interface declares just getAdUnitIdProvider and isNonPersonalized, and SiaActivityKt and the picker activities override those two. The list and grid fragments already switch to them, so this fragment is left calling methods that no longer exist.

I'll replace both calls with the interface methods and leave the isAdsAllowed guard, the null check on bannerSpec and the WorkerHandler setup as they are. The third constructor argument now carries the consent-derived flag rather than an adaptive-layout flag. I still need to check that BannerController's parameter really means non-personalized and is not sizing. A test should pin down that no banner is created when isAdsAllowed returns true. It should also check that when a banner is created, the flag matches needsConsent.